The shopping center sheet test expects stores in an order that is not alphabetical by retailer, even though its own comment says rows are listed by retailer. The expectation should require alphabetical retailer order, so the test pins the ordering users actually see.

The test reads every row of the sheet's stores list and compares the collected texts, industry name then retailer, with a fixed list. Today that list starts with Kite Corner before Heel & Toe, and clicking the first row is expected to open store 402. That order probably follows store ids or load order, not retailer names, so it contradicts the comment "by retailer". Alphabetical retailer order gives Heel & Toe, Kite Corner, Marble Run, Stepwell. The first row then belongs to Heel & Toe, so the started StoreDetailsActivity should receive target_store_id 403, not 402.

I change only the expectations and keep the structure of the test. Since no production code changes alongside, I still need to confirm that the sheet sorts its rows by retailer name, and how it compares "Heel & Toe" with the other names. Otherwise the test will fail. The test should pin two things: the full row order, and that the first row's click carries the id of that row's store. A broken sort can then not pass by accident.